Across the video services (rotate, square, trim/mute, slow/fast), the value passed as a frame's recording timestamp has a different, misleading name in each file: frameSkipTime, tTemp, incCounter and grabVal. In the rotate service the name frameSkipTime suggests it controls frame skipping, but it is really the offset from the trim start, clamped at zero. It should carry one consistent, descriptive name everywhere, so readers understand what gets queued with each frame. Behaviour must not change.

In the rotate service's grabbing loop, frameSkipTime is computed as the grabber timestamp cutVideoTime minus min. It is clamped to 0 when an inexact seek lands before min, and it is then passed as the first timestamp into IplImageWithInfo for both the 90° path and the 270° path, next to cutVideoTime. Nothing skips frames with it. It is the time the recorder writes the frame at, relative to the start of the trimmed clip. The name invites a wrong reading, and the sibling services each use their own equally unclear name for the same quantity.

I rename it to recordTimeStamp in this file. I also update the comment above the clamp so it names the new variable, and I change both iplBuffer.put calls. The same rename goes into ServiceVideoSquare (tTemp), ServiceVideoTrimMute (incCounter) and ServiceVideoSlowFast (grabVal), so one name means one thing across the services. I keep the change purely local. I don't touch the IplImageWithInfo fields or the consumer side, because that would widen the change beyond naming. The clamp condition and the arithmetic stay exactly as they are. The main risk is missing one use and leaving a stale reference, and the compiler will catch that. A test that checks queued timestamps, clamped to 0 for a frame before min and equal to timestamp minus min otherwise, should pass unchanged.